The older withdrawal code-entry screen, the one that sends an SMS code before the next step, still calls its network client, countdown timer and toast helper through one-letter names whose meaning is unclear. Nobody can tell from reading it which request is sent, what the countdown does, or where the error message comes from. The helpers now have descriptive names elsewhere in the project, and this screen needs to follow them so it still builds. Its behaviour must stay exactly as it is, and it should be covered by a test.

Right now, getCheckSms builds a CheckSmsData with an empty first argument and "MESSAGE_MOBILE_XGDLMM" and passes it through e.a().a(...) with smsHandler. checkCheckSms sends an empty HashMap through e.a().c(...) with checkSmsHandler. The send-code click creates an n with 60000 ms and 1000 ms, tied to the clicked button, and starts it. Failures show through p.a: "验证码错误" on the next button, and the server's INFO text when STATUS is not "1". The helpers are probably being given readable names in the same effort, as ApiClient2.getInstance() with requestCheckSms and verifyCheckSms, plus CountDownButtonUtils and ToastUtils.show. If so, this file has to switch to them or it stops compiling.

I am only renaming references. I won't add aliases or wrappers that keep the old single-letter names alive, because that keeps the unclear names around. I also won't change the flow. A new timer is still built on every click, and the next button still calls checkCheckSms only when isCheck is already true. isCheck becomes true only when checkSmsHandler sees STATUS "1". I'll update the comment above the timer so it names the new class, and leave the rest of the code as it is. Any other callers of the old names in other screens still need a look so they all move together.

The test should record what the screen does today. It builds the activity and clicks the send-code button. It then waits until the button text ends in "s", which shows the countdown is running. Next it types a code into the SMS field and presses next. Because no check has passed, the latest toast should be "验证码错误". This ties the renamed timer, request and toast helper to the behaviour users see.